On the delete-product screen, the cancel button in the confirmation dialog does nothing. The dialog stays open and the user is stuck. Cancel should close the dialog and return the user to the create-invoice screen, with the toolbar title updated to match.

In DeleteProductFragment, the cancel button's click listener has an empty onClick body. Pressing it leaves alertdialog on screen and changes nothing. The dialog is built from a custom layout with its own cancel button, so nothing dismisses it automatically. I'll dismiss the dialog first, then route the user back to invoicing. I'll do that by building a NewInvoiceFragment with a Bundle holding MainActivity.CALL_FROM_FRAGMENT set to MainActivity.INVOICE_REQUEST_CODE, then replacing R.id.content_main through getFragmentManager(). Finally I'll set MainActivity.toolbar's title to the create_invoice string. This likely mirrors how other screens open the invoice fragment, but I should confirm it. It needs the MainActivity import.

A Robolectric test should open the delete flow, show the dialog, and click cancel. It should then assert three things: the dialog is no longer showing, the fragment in content_main is a NewInvoiceFragment, and the toolbar title matches create_invoice. It should also check that no product was deleted.